The presence list fetcher still builds against the old GraphQL query and payload classes, which the regenerated GraphQL model no longer matches. Friend-recommendation presences need to keep loading after the regeneration. Without that, the social presence list breaks to compile or returns nothing.

PresenceListFetcher imports NoVariablesQuery and PayloadWrapper from the graphqloperations package. It reads the recommendation list from payload?.value?.recommendations, then hands it to mapPresences. The other fetchers and queries are being moved onto the regenerated app.graphql and app.artwork2 classes, where generated field names differ. So this file has to follow, or it stops compiling. The new payload class probably exposes the list as friendshipRecommendations.

I'll import the new NoVariablesQuery2 and PayloadWrapper2 under aliases of the old names. That keeps the rest of the file, including the mapPresences signature and the ApolloException handling, untouched. Renaming every use site would give a bigger change with no gain. It still needs a check that the element type of friendshipRecommendations matches what mapPresences expects, since FriendshipRecommendation is already imported from app.graphql. The null-safe chain stays as it is, so a missing payload still reaches mapPresences as null. A test should pin down that a response with recommendations maps to presences, and that a null payload is handled the same way as before.